On the story editor page, a text or logo added after a photo frame lies over that frame's buttons. When the frame is selected, tapping edit in its bottom-right corner or delete in its top-right corner hits the text or logo instead, so the photo cannot be sent to the filter page or the frame removed. Separately, a logo just picked from the logo panel shows no handles and does not follow a drag until it is tapped once. A shown frame's buttons should always take their taps, and a new logo should be selected and draggable right away.

Today CompositionView sets up editBtn, deleteBtn and soundBtn and then calls bringChildToFront on itself, not on editView. The buttons are probably children of editView, so those calls most likely do nothing useful. Even if they did, raising the buttons only once at setup cannot help, because texts and logos are added to editView later and land above everything already there. When a frame is tapped and its buttons become visible, any sticker over a corner intercepts the touch first.

I want to raise the buttons where they actually live. At setup I switch the calls to editView.bringChildToFront. In the branch that makes the buttons visible for a selected frame, I raise edit, delete and sound again, so whatever was added since sits beneath them. I considered giving the buttons elevation or translationZ, and I considered inserting new stickers at an index below the buttons. Both need more care: elevation interacts with drawing order and shadows, and insertion indexes would have to be handled at every place that adds a text or logo. Raising the buttons at the moment they are shown covers every later addition in one spot. Raising soundBtn when it stays invisible for a non-video frame does no harm.

The logo issue is in EditActivity. After creating the LogoElement, the code calls showLogoSticker, which returns void, and the sticker's border and handles are only turned on by its click listener, which calls setShowBorder. The drag apparently follows that same shown state, which is why a fresh logo ignores a drag. I make showLogoSticker return the LogoStickerView it adds, and the panel's add path calls setShowBorder on it. Reopened works also go through showLogoSticker, and I leave their stickers unselected, since only the panel path needs the border.

In the tests, the logo setup from the saved-story test becomes a helper, addLogo. It writes a black logo file into the logo dir, records it in recentUsedLogo.json, opens the panel, taps the recent item, and waits for the sticker to be laid out with its drawable. The test that adds a logo needs a drag helper that goes through the real touch path. It dispatches down, move and up events to the root view at the logo's window centre, idles the main looper, and asserts the logo's x moved by the distance within half a pixel. The saved-story test asserts that delete is visible right after the logo is added and that a drag works immediately. It also checks that hideAllBorder hides the handles, and that after a tap the handles and the drag both come back.

For the buttons, the edit test adds a text through textBtn after the frame is filled. It places the last OKStickerView 60 pixels inside the frame's bottom-right corner and then taps edit at 40 pixels in. It must still start the filter activity. The delete test places a logo at the frame's top-right corner the same way and still expects delete to take the tap.

One edge case I keep in mind: the overlaying sticker must be added before the frame is tapped, because the re-raise happens when the buttons are shown. Both tests order it that way.